Every place that takes an asset from the loader has to cast the result by hand, even though the expected class is already passed in. These casts are noisy and only fail at runtime. Lookups should return the requested type directly, so callers need no casts and mismatches surface at compile time.

Right now AssetLoader.get takes a raw Class and returns Object. That forces every caller to cast the result: SoundEffects.init casts each of its five Sound lookups, FontAssets casts its Texture, and SkinAssets casts its two TextureAtlas lookups before wrapping them in Skin. The type argument is already there, so the cast repeats it and adds nothing. I'll make get generic, taking Class<T> and returning T. The manager's own get is probably generic already, so it can hand back the typed value with no extra work. I prefer this to a separate typed accessor per asset kind because it keeps one entry point and leaves every call site's arguments as they are.

After that, the casts in SoundEffects, FontAssets and SkinAssets can simply go. In SkinAssets the lookup can feed the Skin constructor directly. Any other callers of get still need a check, but they keep compiling, because an explicit cast on a T result is still legal. While I'm in loadAll, I'll also delete the unused param TextureParameter, since params is the one actually used. Behaviour stays the same: a missing or wrongly typed asset still throws from the manager. A test should load the assets, call init, and assert that the sound, texture and skin fields are non-null and that ready is true.